The KDoc comments on the anonymous sign-in tests, and on related classes such as StartGraph, begin with or contain short internal tags like "J5:", "J4:", "J6:", "P14:" and "P04's". These mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the documentation stands on its own without outside context.

Each test in AnonymousSignInTest has a one-line KDoc that opens with a label: J5 on signsInAnonymouslyWithTheAuthService, J4 on keepsTheCredentialsAsTheDeviceAccount, and J6 on accountCallsCarryTheCredentialsHeaders. The rest of each sentence already says what the test checks: key registration and the expiry timestamp, the ai.x.grok account read back by a new store, and the headers on the graph's gRPC calls. So the label adds nothing, and it points at some tracking scheme a reader cannot see. I drop the prefix and capitalise the first word, and I leave the wording otherwise alone so the meaning does not drift.

The same kind of tag shows up in StartGraph's class comment ("P14:", "P08/P09:") and in the gRPC client comment ("P04's client source"). I remove those tags there too and keep the lists of DI factory names. Other files probably have these tags as well, and a search for the pattern should find them. Only comments change, so no behaviour changes. The tests need no new assertions; they only need to still compile and pass.